The roll-number registration screen passes bare literals where the platform and networking library already have named meanings. The lookup request's HTTP method is a plain 0, the preferences file is opened with mode 0 in two places, and the retry policy uses an unexplained 1 and 1.0f. A reader has to know what each number means to tell what the code does. The code should say what it means at every one of these spots, with no change in behaviour: same GET request, same private preferences file, same timeout and retry behaviour.

On submit, the screen builds a StringRequest with method 0 against base_url, passing eno, DOB, DeviceId and SeatNo. Its retry policy is a DefaultRetryPolicy with a 50000 ms timeout, 1 retry and a 1.0f backoff multiplier. On success it stores "eno" through getSharedPreferences(getPackageName(), 0). The device-id helper writes "device_id" to the same file, also with mode 0. The code works. The issue is that 0, 1 and 1.0f hide their meaning. 0 is Volley's GET and Android's MODE_PRIVATE, and the retry numbers look arbitrary.

I'll use Request.Method.GET for the method and MODE_PRIVATE for both getSharedPreferences calls. The screen is an Activity through BaseActivity, so MODE_PRIVATE resolves from Context with no import and no Context prefix. For the retry policy I'll keep the 50000 timeout, since it is app-specific, and use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT for the other two arguments. That choice changes behaviour only if those constants differ from 1 and 1.0f. In the Volley version I expect, they equal exactly those values, but I need to check the project's dependency before relying on it. If they differ, I'd rather keep explicit named values than quietly change retry behaviour on a 50-second timeout.

Nothing else has to change for these sites. Other getSharedPreferences calls in the project that pass 0 would benefit from the same treatment, but that still needs a look. A test should pin down that the built request's method is GET, that its retry policy reports a 50000 ms timeout with the same retry count and backoff as before, and that "eno" and "device_id" still land in the package-named preferences file where later reads find them.